The box countdown in the other-player stats view never stops. Its thread keeps ticking after the countdown is cancelled, after the view is rebound with new data, and even after the time reaches zero. Stale threads keep decrementing and posting updates. Each countdown should end when it is dropped or replaced, or when its time runs out.

Today cancelCountdown only nulls the countdownThread field, as its doc comment says. CountdownThread.run loops forever: it sleeps, decrements owner.detail.openBoxTime and posts countdownTick to the handler. A dropped thread therefore keeps running. setData swaps in new detail without cancelling, so a recycled view can end up with several threads all decrementing the same openBoxTime. I'd rather not rely on interrupting the thread, because the loop catches the interrupt, prints it and carries on. Instead the thread checks ownership after each sleep. If owner.countdownThread is no longer itself, or openBoxTime is at or below zero, it returns.

For that check to be reliable across threads, the field has to be volatile. setData needs to call cancelCountdown before rebinding, and the cancelCountdown comment should be updated. Edge case: a thread may still finish one in-progress sleep after it is cancelled, but it then exits before touching the data. A test should check that a rebind or cancel stops the decrements, and that the count stops at zero rather than going negative.